The test method names in SoundTest carry "job20", "job21" and "job22" prefixes that number them against a global list of jobs. That numbering means nothing inside this one class. The names should simply describe the behaviour each test checks, so the reports read clearly and stay stable when tests move.

In SoundTest the three test methods are named job20MenuTurnsTheMusicOnAndOffAndSetsItsVolume, job21PauseMenuSoundPausesAndResumesTheMusic and job22BackToTheMenuPlaysTheMenuTrackFromItsStartWhenSoundIsOn. The numbers continue a count that runs across several test classes. Reading one class on its own, they look arbitrary, and inserting a test anywhere would leave the rest of the sequence wrong. GamePlayTest is getting the same treatment, with its prefixes simply dropped. StartMenuTest and ScoresTest instead switch to per-class stepN prefixes, probably because their tests read as a sequence.

For SoundTest I drop the prefix entirely and keep the rest of each name. These three tests are probably independent scenarios that each start with soundOn() rather than ordered steps, so a step number adds nothing. Only the names change; the test bodies stay the same. JUnit finds tests by the @Test annotation, not by their names, so nothing else should need to follow. Still, I'll check for any suite or script that refers to tests by name. Running the class should report the same three tests, now under their new names.